When a sphere touches a moving triangle near one of its edges, the speed used for the contact blends the wrong pair of vertex speeds. The contact speed should come from the two vertices at the ends of the edge actually touched, so collision response looks right.

In the closest-point code, the v < 0 branch projects onto the edge along v0 and places closestPoint at vertexA plus c times v0. It then blends speedA with speedB. The u < 0 branch projects along v1 but blends speedA with speedC. In the usual barycentric setup, v0 runs from A to C and v1 runs from A to B, and u weights C while v weights B. Read that way, the two speed blends are swapped. I still need to confirm where v0 and v1 are defined before editing. The fix is to blend speedC in the v0 branch and speedB in the v1 branch. That keeps each speed blend on the same edge and uses the same c as the position.

Because c is clamped to the range 0 to 1, at c = 0 both branches give speedA. So the bug only shows when the contact is away from vertex A, and worst near the far endpoint. A test should give the triangle three distinct vertex speeds. It should put the sphere nearest the midpoint of each of the two edges that meet at A, and check that referenceSpeed equals the average of that edge's two endpoint speeds.